The tests for the web tools and the admin settings each carry their own copy of the same lookup: find the text field sitting in a screen row beside a given title. Both should use one shared helper, so a change to how rows are laid out only needs fixing once.

Right now WebToolTest.field and AdminSettingsTest's suggested() both walk the screen's decor view. Each collects the EditTexts, then picks the first whose parent's shown views include a TextView reading the title. StubApp already offers views(root), which lists a root and its shown descendants and skips anything not shown, so the lookup belongs beside it. I'll add a field(screen, title) to StubApp that returns that EditText. WebToolTest keeps its own wrapper only to call requestFocus() afterward. AdminSettingsTest still scrolls the row into view with rows() before calling the helper, because the lookup only sees shown views.

The match relies on the title sitting somewhere within the field's direct parent, and it takes the first hit. It throws if nothing matches, just as both copies do today. I'll keep that behaviour exactly. Once the inline lookups are gone, WebToolTest no longer needs its EditText import. Both existing tests, unchanged in meaning, pin down the helper.